On the Mine tab, a task that is finished but whose coins have not been collected shows the award background with no label. Users cannot tell that they should tap it to claim. The button should read "领取" so the reward is clearly claimable.

In MineTaskAdapter, status 2 (已完成,未领取, done but not claimed) sets the handle text to an empty string and only swaps the background to icon_mine_task_award. The same thing happens in two separate branches of the binding code. So a claimable task is the one state whose button has no word on it, and it depends on the icon alone. I set the text to "领取" in both places and keep the background, so it stays consistent with "去完成" and "已完成" on the other states.

Both branches have to change. If only one does, one kind of task stays blank. A test should bind a task back on the Mine tab, for example after binding a phone. It should wait until the task's handle reads "领取" and has a width, tap it, then check that the coins go up and the label turns to "已完成".